On the question settings screen, a question and answer loaded from an existing config show wrong character counters: the "/50" and "/100" counters only update once the user types. The counters should show the real counts as soon as the screen opens, so users can see how much room they have left.

The screen fills etQuestion and etAnswer from communityQuestionConfig with setText, and only after that attaches the TextWatcher to each field. The watchers probably update textCount and textCount2, but because setText runs before they are registered, the prefilled text never triggers them. The counters keep whatever their layout default is until the first edit, which is wrong whenever a question or answer already exists.

The simplest fix is to set each counter right after its setText, using the field's length against the same "/50" and "/100" limits. I could instead move addTextChangedListener above setText, but the question setup also moves the cursor with setSelection, and reordering risks side effects inside the watchers, so I keep the order as it is. Reading length() from the EditText instead of from the config string also covers a null question or answer, which should show 0. A test should open the screen with a prefilled config and with an empty one, then check that both counters show the matching counts before any typing.